EditBarActivity has two places where a view's path tag is copied into a one-use local variable named path before it is used. One is when a non-editable photo is tapped to open the big image view. The other is when the avatar tag is written into mBarInfo.iconUrl. The extra locals add noise. The code should read more directly, with no change in behaviour.

When the activity is not editable and a photo view is tapped, the code reads the R.id.path tag from it. If the tag is non-null, it converts the tag to a string, stores it in path, and passes path to BigImageActivity.launch. The avatar block follows the same pattern. It reads the R.id.path tag from mAvatarView, converts it, stores it in path, and assigns that to mBarInfo.iconUrl. Neither path is used again, so each can be inlined as tag.toString() or avatarTag.toString().

The null checks stay as they are. Only non-null tags are converted. A missing avatar tag still leaves iconUrl as loaded, as the existing comment says. This is a pure refactor, so no other code needs changing. Any test only needs to confirm that tapping a tagged photo still launches with the tag's string and that saving still copies the avatar tag into iconUrl.